The legacy-screen test helper `LegacyScreens.await` runs its own looper-and-sleep loop, with a ten-second wall-clock limit. Other tests wait differently. We want every screen test to wait on the app's main looper and background work in one consistent way, so timing behaves the same everywhere. It should still fail with a message that names what it was waiting for.

Right now `LegacyScreens.await` loops on its own. Each pass it idles the Robolectric main looper for 100 ms, checks `done`, sleeps 20 ms, and fails with "timed out waiting for …" once `System.currentTimeMillis()` passes a ten-second deadline. `OnboardingTest` has its own private `settle` with different settings: 250 rounds of a 20 ms idle plus a 20 ms sleep, returning false instead of failing. Two hand-rolled loops like this drift apart. I want one shared `settle` in core (Kotlin, so Java calls it as `TestServerKt.settle`). `await` becomes a thin wrapper that keeps its descriptive failure message. `OnboardingTest` then uses the shared version and its private copy goes away. That also lets me drop the `Looper` and `Duration` imports here.

Because `settle` takes a Kotlin lambda, the Java side passes `done::getAsBoolean`. The finer idle steps can change how far the looper advances before `done` is checked. In `PromotionScreensTest` the filter sheet can exist before its groups render, so I'll add an explicit wait for the "Įrankiai" text before clicking it. The tests to watch are the ones that use `await`. They should still pass, and a condition that never comes true should still fail naming its subject.